Today the record of which won quizzes have had their winner form sent lives in SharedPreferences as a string set. Played quizzes are moving into the quiz database, and the posted wins should live there too. All of the quiz's local state then sits in one store, and lookups no longer block the caller's thread.

Right now LocalWinRepository reads a string set from SharedPreferences on every access. isWinPosted checks membership in that set, and saveWin writes the set back with the new id appended through apply(). The methods are already suspend functions, but nothing in them actually switches threads. LocalQuizRepository is being moved onto the Room QuizDatabase, so I want the posted wins in a table of their own. The Room interface QuizRepositoryHelper gives me an insert with REPLACE on conflict and a COUNT query by quizId. Because those calls block, I wrap both of them in withContext(appDispatchers.io). Since the methods are suspend, callers keep the same API, and I don't need the callback style that LocalQuizRepository uses.

The constructor now takes the helper, the QuizDatabase and AppDispatchers, so the factory and QuizModule have to provide those. The database parameter is unused for now. Saving the same id twice must stay harmless, which REPLACE on the primary key should cover. Any ids already stored in the old preference set probably won't carry over; that still needs a decision. A test should check that isWinPosted is false before saveWin and true after, and that a second save of the same id doesn't throw.